In MessageFragment, the login callback shows the server's message and then goes on to create a conversation and send a "hello world" message to 13800000001, even when login fails. After a failed login only the message toast should appear, and no follow-up messaging calls should run.

Right now gotResult in the BasicCallback passed to JMessageClient.login always shows responseMessage with ToastUtils.showLong. It then calls Conversation.createSingleConversation and JMessageClient.createSingleTextMessage for "13800000001", plus whatever rvContent work comes after. Nothing looks at responseCode, so a bad password or a network error still sends the code into messaging calls on a session that was never logged in. Those calls probably fail or leave the list in an odd state.

I want the toast to keep firing in every case, so users still see why login failed. Straight after it I'll return early when responseCode is not 0, which I'm taking to be the SDK's success code. An early return keeps the success path flat, which reads better than wrapping the rest in an if block. I'll also rewrite the comment to match the new behaviour. A test should check two things. On a non-zero code, only the toast happens and no conversation or message is created. On a zero code, the existing flow still runs in full.